The view binding classes look up child views through an unclear helper, o7.ia_2.c, and cast each result by hand. GameTimerBinding should instead use the standard AndroidX child-view lookup, the same one the other binding classes use, so the code is easier to read and keep up.

GameTimerBinding finds iv_play_again and txt_timer by calling o7.ia_2.c on rootView and casting the result to ImageView and TextView. It records each id before the lookup, so a missing view breaks out of the missingId block and the error names the first id that is absent. The helper's name says nothing about what it does, and the hand-written casts clutter every line. I'm switching to ViewBindings.findChildViewById, which is generic and infers the return type from the assignment. This matches what LiveUserItemBinding, WalletLeaderboardBinding and InviteRequestBinding are moving to as well.

The lookup order, the null checks and the break out of missingId all stay as they are, so the error still names the same id. I need to add the ViewBindings import. A test should bind a layout that lacks txt_timer and check that the error still reports that id. It should also check that a wrong view type still fails, since the generic return is still cast at the assignment. Whether the o7 helper is still used anywhere else needs a look before it can go.